In SdkImp, the payment method and the role-report path use `m`-prefixed names for plain local variables and parameters: `mPayData`, `mGameRoleInfo`, and the parameter of `doGameRole`. In this codebase the `m` prefix marks instance fields, like `m_activity`, so these names make short-lived locals look like object state. Someone reading the code may wrongly think the pay data or role info persists between calls. Rename them to ordinary camel-case local names so that only real fields carry the prefix. Behaviour, SDK calls, values sent and callbacks must stay exactly the same.

At present the pay entry point builds a fresh `PayData` on every call and stores it in a local named `mPayData`. It fills the object with the amount (money divided by 100), the product fields, the exchange rate (money undivided), the order id as the extension info, the server and role fields, and fixed placeholders for balance, VIP and guild. It then hands the object to `SdkManager.defaultSDK().pay`. `StaticsReport` works the same way: it builds a local `GameRoleInfo` called `mGameRoleInfo`, sets an upload type of 3 or 4 depending on `param.type`, and passes it to `doGameRole`, whose parameter has the same `m`-prefixed name. None of these values outlives the method call. The prefix is the only thing suggesting otherwise.

The problem is naming, not behaviour. The class does have a real field in `m_activity`, and a reader who sees `mPayData` or `mGameRoleInfo` will reasonably look for a field declaration and wonder whether state leaks between payments or reports. I want the names to tell the truth: `payData` and `gameRoleInfo`. Another file in the same effort gets the same treatment for a `Context` parameter, so this matches a convention being applied across the project, not a one-off preference.

I considered going further, perhaps making these real fields to justify the names, or extracting a builder for the shared placeholders. Both would change structure for no gain. The objects are built per call and passed straight to the SDK, so locals are the right scope. The shared placeholder values between pay and role report are already documented by a comment, and pulling them out belongs to a separate task. A pure rename keeps the review trivial and the risk near zero.

The main edge case is shadowing or collision. In `doGameRole` the parameter becomes `gameRoleInfo`. It is used inside the anonymous `SDKCallBackListener` only through the outer `reportGameRole` call, not captured in the callback body as far as the hunk goes, but I'll still check that no field or other local in the class is already named `payData` or `gameRoleInfo`. If one exists, the new local would shadow it silently. For the pay path I'll also confirm that `mPayData` isn't referenced inside the pay callback, for example for logging. If it is, the reference must be renamed too, and it must stay effectively final for capture, which a plain rename keeps. Each call site of the setters has to be renamed consistently. Missing one would be a compile error rather than a silent bug, so the compiler guards against partial renames.

Nothing outside the file should need to change, since local and parameter names are not part of any interface. I'll still grep for the old names in case the pay method or `doGameRole` is mirrored in another SDK adapter that ought to follow the same convention.

There is no behaviour to test, so the check is that the project compiles and the values passed to `pay` and `reportGameRole` are unchanged. If a test around this adapter exists or gets written, it should pin down that money 600 produces amount 6 and exchange rate 600, that the extension info equals `mid_order`, and that `create_role` and `role_level_up` map to upload types 3 and 4 while a null or other type sets none. Those facts must hold both before and after the rename.